The binding implementation for the debit promo filter modal does not compile. It fills its view-id table from R.ViewId.*, but Android puts view ids under R.id, so every lookup such as R.ViewId.bottomSheetCoordinator or R.ViewId.btnApply refers to something that does not exist. The build breaks, and the modal cannot inflate and bind its toolbar, list and buttons. The table should resolve through the normal generated id class and keep the same binding slots, so the filter sheet builds and binds as before.

The static block in ModalPromoFilterDebitFragmentBindingImpl fills sViewsWithIds with fifteen view ids, mapped to slots 1 through 15. The entries run from bottomSheetCoordinator in slot 1 to btnApply in slot 15, with the toolbars, scroll indicators, tvPaymentMethod, rvPaymentMethod, buttonView and btnReset in between. Every key is written as R.ViewId.something. The standard resource class exposes view ids as R.id, and the sibling bindings I am fixing at the same time (ModalPromoCompareFragmentBindingImpl, PromoDetailV2UseFragmentBindingImpl, and the new ModalPromoFilterFragmentBindingImpl) all use R.id as well. So the fault is in these references, not in the layout.

The fix is to change the class qualifier on each key and nothing else. The slot numbers must stay exactly as they are, because the bindings array the constructor casts from is indexed by them. Moving btnApply off 15, or swapping bottomSheetCoordinator and bottomSheetContainer, would hand views of the wrong type to the superclass. The other filter binding orders its ids alphabetically, but I won't reorder this table to match; that would silently shuffle the casts. The rootLayout field and sIncludes = null stay as they are. I should also check the rest of this file for any other R.ViewId uses, and look for leftovers elsewhere in the project.

A test should inflate this binding against the real debit filter layout and check that each typed field is non-null and is the view found by its id, in particular btnApply, btnReset and rvPaymentMethod. That pins down both compile-level resolution and the slot-to-field mapping. It should also check that no R.ViewId reference remains anywhere in the module.